When the app needs write-storage permission in the portfolio screen and a rationale is due, the user gets the explanation dialog and the system permission prompt together, because the request is made whether or not the explanation is shown. The explanation's OK then asks a second time, and that request is routed through the activity, so the fragment never learns the outcome and cannot continue. The explanation should come first, with one request only after OK, and the result should reach the portfolio fragment in every case.

Right now `checkWriteStoragePermission` calls `startPermissionExplainDialog` when `shouldShowRequestPermissionRationale` is true. Then it falls through and calls `requestPermissions` with code 123 no matter what. So in the rationale case the system prompt comes up while our explanation is showing, and tapping OK asks again. That second request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity's `onRequestPermissionsResult` and not the fragment's. The fragment's handler for 123 is probably where `proceedAfterPermission` gets triggered, so a grant made from the dialog path likely leaves the user stuck.

I'm fixing two things. I'll move the direct request into an else branch, so it only runs when no rationale is needed. In the dialog's positive button I'll call the fragment's own `requestPermissions`. Inside the anonymous `OnClickListener`, that means writing `PortfolioFragment.this.requestPermissions`. I could instead forward the result from the activity to the fragment, but that ties the activity to this fragment's request code. Keeping both paths on the fragment is simpler and matches the existing direct call. The comments on the dialog code and on the method's javadoc need rewording so they describe the new flow.

Edge cases: if the user cancels the explanation, no request is made at all, which is reasonable. The granted path still calls `proceedAfterPermission` directly. A test should pin down three things. In the rationale case only the dialog appears, with no prompt until OK. In the no-rationale case exactly one request with code 123 is made. In both paths the result arrives in the fragment's `onRequestPermissionsResult`.